The schedule adapters and the schedule details screen compare server response flags against bare integers such as 908, 909, 911, 912 and 905. Readers cannot tell what these numbers mean without comments or outside knowledge. The same values are also copied across several classes, so they can drift apart. I want every place that checks a schedule-ride response flag to use one shared, clearly named definition for each code. Behaviour must not change: each accept, reject, cancel or fetch path should treat exactly the same codes as success as it does now.

In AllSchedulesAdapter, the accept-confirmation callback treats flag 908 as success. Any flag for which mContext.isRideAlreadyCancelled returns true is handled in the same branch. The cancel path checks 911, sets status 3 and notifies the row. The reject path checks 909, sets status 2 and restarts the schedule service. ScheduleAdapter and AllSchedulerAdapter run the same three checks on their own literals. FragmentScheduleDetails checks 912 for the latest-scheduled-rides list and also accepts 905 on its accept and reject paths. None of these numbers has a name, and the only explanation sits in comments that repeat them.

The cause is plain duplication of magic numbers. I want named constants in the existing AppConstants utility class, which is probably the natural home since it is already under com.dorranex.partner.utils. The names I plan are FLAG_SUCCESS_DRIVER_ACCEPTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_REJECTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_CANCELLED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_ALREADY_ACCEPTED_SCHEDULE_RIDE and FLAG_SUCCESS_LATEST_SCHEDULED_RIDES. One alternative is a per-class private constant, but that keeps the duplication. Another is to route everything through a helper like isRideAlreadyCancelled, but that would change structure and is more than a rename needs. I am adding an import and swapping the literal in each condition, nothing else.

Edge cases are about keeping the meaning exact. The constant values must be 908, 909, 911, 905 and 912, matching today's literals. The isRideAlreadyCancelled alternatives must stay beside each check. Any mistyped value would quietly move a row to the wrong status or close the details screen. The comments in these files still mention the raw numbers, and that is fine because they document the values. I still need to look at the other callers, probably MainActivity and the schedule service, for the same literals, including 916.

Any test should pin down that each constant has the value it replaces, and that each adapter's accept, reject and cancel handler gives the same request status as before for those flags and for an already-cancelled flag.